In FragmentMineBinding, the TextView that triggers the app-update check is called followTextView. Its click runs the view model's refresh command, which compares the installed version and either reports that it is already the latest or offers an upgrade. It has nothing to do with following anyone. The name misleads anyone reading the binding, the Impl or the tests, and it should say what the view actually does.

Right now FragmentMineBinding declares followTextView and takes a parameter of that name in its constructor. FragmentMineBindingImpl clears its tag and wires it through ViewAdapter.onClickCommand to viewModelRefreshCommand. MineTabTest clicks it and expects either the "当前版本已是最新版本" toast or a "是否升级到最新版本" dialog. So the view is the update/version check, and the follow naming is just wrong. There is already a followNumTv constructor parameter, which makes the mislabel more confusing. I'll rename the field and constructor parameter to updateTextView. I'll keep the same position in the constructor signature so the Impl's super call still lines up by index. The other constructor arguments, including the _localFieldCount comment about 3 observed fields, stay unchanged.

The rename has to reach every reference. That means the Impl's setTag(null) and onClickCommand lines, and both performClick calls in MineTabTest. Anything else that touches followTextView probably needs a look too, such as the layout id if bindings are regenerated. The same cleanup is worth doing for the other vaguely named bindings: the toolbar's title texts, the personal and manage screens' first/second/third text views. The existing test already pins behaviour: clicking updateTextView must still produce the toast or upgrade dialog.